Every view binding reports a missing required view through a helper named z36.t in ir.tapsell.plus. That name says nothing about its purpose, so anyone reading a bind method can't tell what happens on failure. Give it a descriptive name and use that name in every binding.

Each bind method looks up its children through ViewBindings, and when a lookup comes back null it falls through to a call to z36.t with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. Only the comment in DialogCaloriesAddActivityManuallyBinding hints that the call may not return, and the name z36 gives no clue. I am renaming it to ViewBindingErrors.throwNullPointer, which says that the call is meant to raise an error, probably a null-pointer one.

I am keeping the behaviour as it is. The message text, the argument order and the trailing return null all stay the same. It is a pure rename across every binding: the import and the call site in calorie, home, main, babytracker, fitness and core. I still need to find every other reference to z36 so nothing goes on calling the old name. A test should bind a view that lacks a required id and check the exception type and its message.